The booking response parsing in LpgRefill is hard to read. The variable holding the "orderStatus" element is called orderMessElement, and the one holding "orderMessage" is called orderElement, with extra NodeList temporaries for each. Clean this up so the names match the tags they read, without changing behaviour.

Inside the loop over bookingNodeList, each booking element gives two values. The element for "orderStatus" is stored as orderMessElement, and its children go into messageNodeList. The element for "orderMessage" is stored as orderElement, and its children go into errorNodeList. Each value is then taken with ApiClient.nodeText on the first child node. The names are swapped or misleading: "Mess" sits on the status, and "error" sits on the message. That makes it easy to assign the wrong value to orderStatus or orderMessage when editing later.

I will rename the two elements to orderStatusElement and orderMessageElement. I will also drop the NodeList temporaries and call getChildNodes().item(0) inline, since each list is used only once. This is a pure rename: the same tags are read, item(0) is taken in the same order, and noDistributor = false is unchanged. A missing tag still throws as before. A regression test should check that orderStatus and orderMessage each get the text of their own tag from a sample booking response.